The home web fragment uses names that are hard to read. The method that builds the home page URL is called getOldUon, and the web chrome client's cached default video poster bitmap is called xdefaltvideo. Neither name says what the thing does, and one is misspelled. This is part of a wider naming cleanup across the app. The wanted outcome is clear, correctly spelled names with no change in behaviour. Clearer names make the page-loading logic easier to follow and maintain.

In this fragment, getOldUon is a private method. Its Javadoc says it returns the home page link (主页链接). It starts from MyApplication.fallbackServerUrl, adds the "html_first" preference, appends a query string and returns the result. It is called in three places. Each call loads that URL when the network is available and falls back to the bundled 404 page otherwise: a reload path, the initial WebView setup, and the branch that checks myApplication.updateChecked. Inside CustomWebChromeClient, the field xdefaltvideo lazily caches the poster bitmap decoded from R.drawable.default_video_poster and is returned from getDefaultVideoPoster.

I plan a pure rename. getOldUon becomes getHomeUrl, which matches what the Javadoc already says. xdefaltvideo becomes defaultVideoPoster, which mirrors the overriding method's name. The local oldUon/oldUrl variables inside the method also have unclear names, but I will leave them alone here and keep the change limited to the method and the field.

Both members are private, so every use is inside this file. I need to update all three call sites and every reference to the field in getDefaultVideoPoster: the null check, the assignment and the return. Nothing outside the file should need to change, though a quick project-wide search is cheap. The sibling renames in other activities and views are independent. No behaviour changes. A compile plus a smoke check is enough: the home page should still load the same URL when online and the 404 asset when offline, and the video poster should still appear. There is no new logic for a test to pin down.